The native ad loading in MainActivity cannot be read or safely edited. It talks to the ads client through classes and methods with unclear one- or two-letter names, such as p9, z8, S0_2, x0, y0_2, C7, b8, r_2, Xv and W0_2. It also uses bare field and method names like d, c3, x3, C2 and W0. Nobody can tell which call sets the listener, which sets the options, or which decides on background loading. The load should read as plain intent, and what it does must stay exactly the same.

Today the loader path builds an `AdLoader.Builder` for the `nativeView` unit and takes its `client`. It then makes three guarded calls on it. `c3` gets a `p9` wrapping the native-ad callback plus an extra `1`. `x3` gets a `z8` built from ten positional values and a `VideoOptions`. `C2` gets an `S0_2` wrapping an empty `AdListener`. After `build()`, an `x0` request builder gets the test device id added to its field `d` and is wrapped in `y0_2`. Then `C7.a` runs on the loader context. If both `b8.c.t()` and `r_2.d.c.a(C7.ia)` are true, an `Xv(adLoader, 14, configuration)` goes to `v1.b_2.b` and the method returns. Otherwise `client.W0(W0_2.a(...))` sends the request directly.

Nothing here is functionally broken. The problem is that none of these names say what they do. The two comments about the background executor and the early return are the only clues to the branch's purpose. Every future change to the ad setup is guesswork, and a mistake could send the request twice or not at all. So the need is naming, not behaviour.

I want each role to have a descriptive type or method: a listener wrapper, an options parcel, an ad-listener wrapper, a request builder with a `testDeviceIds` field, the request data, the flags holder with `initialize`, and the flag reader. Besides the options parcel, two calls carry bare integer arguments, `1` for `p9` and `14` for `Xv`. These look like selectors that choose behaviour inside a shared class, so they are probably the least obvious part. I plan to give each selected behaviour its own named type so the call site no longer passes a magic number. That means the supporting classes elsewhere in the project have to be defined or renamed to match. Their behaviour must line up with whatever those selectors picked, and I still need to check that against the existing classes. The `r1` imports go away, and I need to confirm nothing else in this file still uses them.

One option would be to leave the calls alone and add comments. But comments drift, and they do nothing for the bare fields and selector integers. Another option, probably the cleaner long-term route, is the public `AdLoader.Builder` convenience methods and `AdRequest`. That would quietly change the explicit option values and the background-load decision, though. Here I want a pure renaming so the behaviour can be checked one-to-one. I keep the eleven `NativeAdOptionsParcel` arguments in the same order and values, and the same `VideoOptions`.

Control flow has to stay the same. Both flag checks still gate the executor path, and the early `return` still prevents a second direct load. Each client call keeps its own `RemoteException` catch, so a failure in one setter doesn't skip the others. The outer `catch (e: Exception)` stays around the whole block. `AdsFlags.initialize` must still run before either flag is read, because the reader depends on it.

A test should pin the branch behaviour. With both flags on, exactly one task runs on the executor and `load` is never called directly. With either flag off, `load` is called exactly once with a request whose test device ids include the configured id. It should also check that the options object passed to `setNativeAdOptions` carries the same values as before, and that a `RemoteException` from one setter still lets the remaining setup and the load go ahead.